The home screen that lists the services misbehaves in three ways. Changing the app language and coming back to it leaves it in the old language instead of rebuilding it. When the app is set to open the flight screen directly, that screen opens again every time the user returns to the home screen, so the user can never stay there. With a single custom-tab service, the home screen closes before its confirmation dialog can be answered. The wanted outcome: the screen rebuilds after a language change, the flight screen opens only once, and the custom-tab dialog stays up.

In `onResume`, `SelectServicesActivity` compares `GlobalParametersManager.getLanguage()` with itself, so the condition is never true and `recreate()` never runs. I need the language the screen was built in. I'll store it in a field during `onCreate`, once the parameters manager exists, and compare that value with the current language on resume. A change made elsewhere and saved while this screen is paused is then seen when it comes back, and the screen rebuilds.

With more than one service and `Splash.openFlightDirectly` set, every `onResume` starts `FlightMainActivity`. Because this activity is not finished, pressing back from the flight screen resumes it, and it launches the flight screen again. A flag that is set when the flight screen is first started, and checked before starting it again, lets later resumes fall through to the normal `HomeFragment` path. Recreation is an edge case, since `recreate()` now really happens after a language change. The new instance starts with fresh fields. I'll treat a non-null `savedInstanceState` as meaning the flight screen was already opened, so a rebuilt screen does not launch it a second time. That is simpler than saving the flag in the bundle, and any saved state implies an earlier instance that already ran `onResume`.

In the single-service branch, `CUSTOM_TAB` calls `openService` and then `break`, which falls through to `finish()`. Per the comment in the class, the custom tab waits for a dialog, so finishing right away removes the screen the dialog belongs to. Returning instead of breaking leaves the activity alive. Finishing after the dialog is accepted probably already happens in `openService` or its dialog handler, and I still need to check that. I'll update the comments to match.

Tests should check three things. Saving a new language while paused and then resuming gives a new activity instance. A pause and resume after the first launch starts no second flight screen. A lone custom tab leaves the activity not finishing, with its dialog showing.